Across the app, including FreshChatManager, resources are referenced through separate per-type classes such as R$drawable, R$mipmap and R$string, each imported from com.renvovia.rxpal on its own. The usual Android way is to use the single generated R class with nested types like R.drawable and R.string. The current form is unusual, clutters the imports and makes the code harder to read and keep aligned with normal resource generation. All resource references should use the standard R.type.name form. Behaviour must stay exactly the same.

FreshChatManager imports R$drawable, R$mipmap and R$string from com.renvovia.rxpal. It uses them for the Freshchat notification icons (app_home as the small icon, ic_launcher as the large icon). It also uses them for the string keys orderid, ordertype, customerId and chatwindow, which are looked up with context.getString when building the chat metadata map. The $ form is odd for hand-written Java. The Android build produces one R class with nested static classes, and source code reaches them as R.drawable, R.string and so on. I want one import of com.renvovia.rxpal.R and dotted references everywhere.

The same pattern shows up in AdditionalInfoFragment, DiagnosticsBindingAdapter, LegalFragment and RowPurchaseHistoryMedicineBindingImpl, and probably in more files. I'll change them all together so the codebase has one style. I'm not going to add per-file aliases or static imports of the nested classes. Plain R. is what Android developers expect, and a single import replaces up to three. The binding implementation class looks like data-binding output. Its comments already say R.string.qty, so writing R.string.qty in the code itself just makes code and comment agree.

No behaviour should change. Each reference keeps its resource type and name, so the same IDs resolve. The main risk is getting the type wrong while converting, for example drawable versus mipmap for the icons, or id versus layout. I also need to check that no file still imports a $ class after the edit. A clean compile is the main check. After that, a quick manual look at the Freshchat notification icons and the metadata keys would confirm that nothing moved. A unit test could check that the metadata map built here still has the same four keys.